The tiling and rule-table parsing code in this class is harder to read than it should be, and a couple of spots look like bugs to anyone reviewing it. There are casts that do nothing and a bounds check that tests the same condition twice. The locals holding the corner and side flags in the increment parser are named in a way that doesn't match the arrays they fill. A table copy uses a literal length instead of the table-size constant. Clean this up so the parsing and synthesis logic reads plainly, without changing any rule or tiling results.

I am working in markCells, init and synthesize. All three currently work, but they carry noise that makes them look wrong. In markCells, each character is turned into an index with expressions like ((int)ch [n]) - '0'. Java already promotes char to int in subtraction, so the cast adds nothing. The same goes for the offset computations against 'a'. In init, the digit test does (int)(c - '0') and the step count reads count [(int)'+'], and neither cast is needed. I'll drop all of them. Because promotion already happens, the results are identical.

The diagonal loop in markCells checks y < 0 || y > geometry || y < 0 || y > geometry. That is the same pair of comparisons written twice. It reads like a copy slip where a check on x was intended. But x runs from 0 to geometry in the loop header, so an x check would be redundant anyway. Collapsing the condition to a single y < 0 || y > geometry keeps behaviour exactly the same and stops the next reader from hunting for a missing bound.

The increment parsing uses two booleans named edge and cap. Edge is true for 'c' or 'd' and goes into cornerIncrements. Cap is true for 'c' or 'a' and goes into sideIncrements. The names don't line up with their destinations, which makes the 'a'/'c'/'d' semantics hard to check. I'll rename them corner and side so each flag is named after the array it fills. Both the declarations and the assignments need updating. Nearby, the i1/i2 temporaries only feed nonUniformIncrements, so I'll inline the two indexOf calls.

For the character histogram, init indexes count with ((x [n] & 0xff) % 256). The mask already limits the value to 0 through 255, so the modulo is dead and I'll remove it. In synthesize, System.arraycopy copies unsynthesized [s] into results [s] with a literal 256, while count is sized with TABLE_SIZE. I'll use TABLE_SIZE for the copy too, so the length follows the constant. I still need to confirm that TABLE_SIZE is 256 and that createTable allocates rows of that size. If TABLE_SIZE were anything else, this would change how much is copied, so it is worth checking.

The last statement in synthesize assigns borrow = borrowed [0] after all steps are built. This is the one edit that could change behaviour, not just tidy things, so I need to look at every reader of borrow before removing it. If borrow is always set from borrowed where it is used, or is recomputed before any read, the trailing assignment is dead and can go. If some caller reads borrow right after synthesize and expects step 0's value, it has to stay. I'll only drop it once that is confirmed.

Since the goal is "no behaviour change", tests should compare outputs before and after. I would pin down the marked array from markCells for tiling strings that mix digits, letters 'A' and up, lower-case offsets, and characters outside the valid range, including a trailing index with no offset. For init, I'd check the steps count for specs with several '+' separators. I'd also check the side and corner increment flags for expressions starting with 'a', 'c' and 'd', and the nonUniformIncrements flag. For synthesize, the full results tables for a few specs should match exactly, including cases that go through the spare-band path.